The composable and callback bodies in the UI code return a unit value through unclear holder fields such as m3.n_2.a and c3.n_2.a. They should return Kotlin's standard Unit value instead, so the code reads plainly and does not depend on those holders.

In ContentLambda2, both branches of the switch end by calling LyricsComposables.drawLyricWindow with the captured items, seed, index and modifier, and then return m3.n_2.a. That value is probably the unit singleton under an unclear name. Other classes return the same kind of value from c3.n_2.a, so the same meaning is spread across two differently named holders. I want every one of these bodies to return Unit.INSTANCE. It is the value Kotlin callers expect from a function returning Unit, and it makes the intent clear wherever it appears.

I'll add an import of kotlin.Unit and change only the return statements. The draw calls and the flags | 1 computation stay as they are. Every other class that returns one of these holders needs the same edit, and where a file imports c3.n_2 directly, that import is replaced by kotlin.Unit. Before dropping m3.n_2 and c3.n_2 entirely, I still need to confirm they really are the same instance as Unit. A test should check that invoking the lambda in either mode returns Unit.INSTANCE.